The holder classes and their tests still reach into pager, tab, accessibility and map types through short, unclear names such as J0.p_2, S0.i, H0.i, f5.n_2 and r.e_2, and through fields like pager.s and tab.b. Nobody can tell what these tests check without tracing each name. The code should use the real library types and members: ViewPager2, ViewPager, TabLayout.Tab, SimpleArrayMap and AccessibilityViewCommand. Behaviour must stay exactly as it is today, so that the tests read as plain statements about paging and tab selection.

TaggedHolder and MultiTypeHolder both implement an accessibility command under the opaque interface P.r_2, with a method d(view). It casts the view to J0.p_2 and takes the pager from field f of an S0.i. When pager.s is set, it calls pager.e with the current item plus one (TaggedHolder) or minus one (MultiTypeHolder). It returns true in every case. TaggedHolder also acts as a tab listener through f5.j_2. Its c(tab) reads tab.b and sets the current item on an H0.i. MultiTypeHolder's kind 10 target is an r.e_2 map, and checkTag throws ClassCastException once the tag has an entry. None of this is wrong in what it does. The trouble is that these names say nothing about what they are.

I am mapping each name to the library concept it plainly corresponds to. P.r_2 becomes AccessibilityViewCommand, with perform. S0.i becomes ViewPager2.PageAwareAccessibilityProvider, with pager. J0.p_2 becomes ViewPager2, with userInputEnabled and setCurrentItemInternal. H0.i becomes ViewPager, f5.n_2 becomes TabLayout.Tab with position, and r.e_2 becomes SimpleArrayMap. TaggedHolder's CoordinatorLayout cast also gets the real LayoutParams and its behavior field. I keep the control flow identical rather than tidying it. For example, MultiTypeHolder can still step to -1 when the current item is 0, and both commands still report the event as handled even when paging is disabled. Those comments stay accurate, worded around user input rather than pager.s.

The test has to follow the new names. It should pin down several things: the kind 10 map still triggers ClassCastException after a put; setCurrentItemInternal(3, false) followed by two back steps and a forward step leaves item 2; both commands return true; and selecting a tab at position 2 moves the ViewPager to item 2, now read through getCurrentItem instead of a raw field. Other users of the old names probably need the same renaming, so that still needs a look.